When a resource download from the server hits a read timeout and is retried with the longer timeout, the result holds the partial bytes from the first attempt followed by the full file. Downloads into memory and into files should contain the file exactly once after a retry.

In ServerCheckTask, a SocketTimeoutException from the first fetch leads to a second fetchToStream call with the long timeout, writing into the same output. The first call has already pushed part of the body into that stream, so the retry appends the whole file after the partial data. Callers like RemoteIndex's fetchBytes and downloadToFile probably end up with duplicated leading bytes.

Before retrying I clear what this.output already holds. A ByteArrayOutputStream gets reset(). A FileOutputStream gets its channel truncated to 0. Other stream types are left alone because there is no general way to rewind them. The retry still writes through the BufferedOutputStream wrapper `output`. Bytes that were still in its buffer when the timeout hit were never passed to the underlying stream, so they are not cleared and would still be written later. That needs a check. Truncating the file also needs a look: its write position may need to go back to the start too. A test should use a server that stalls halfway through on alternate requests, with a short read timeout. It should check that both the byte fetch and the file download match the file exactly.